The player settings dialog needs two more entries: an audio effects button and a shortcut to the app's Settings. Today the only way to reach either is from elsewhere in the app. Audio effects should open the same screen the "more" button opens. The Settings shortcut should close the full player so the Settings screen is actually visible.

In PlayerSettingsDialog.onClick, moreButton dismisses the dialog first, because this dialog has to close before the next one opens, and then tries to launch the follow-up screen. The audio effects button should go to that same destination, so I'll add binding.audioFxButton as a second branch condition next to moreButton rather than copy the block. The layout probably needs both new buttons, and their click listeners need to point at this dialog. I'll check where moreButton gets its listener and register the new buttons there.

For settingsButton, dismissing is not enough. The full player sits over the main UI and would hide Settings, the same way the subscription button's Settings path already closes it. So I find the hosting activity with DimensUtils.scanForActivity(binding.root), cast it safely to MainActivity, call playerViewHolder.hidePlayer(), then openSettings(). If the host isn't MainActivity, the dialog simply closes. A test should check that both buttons dismiss the dialog, and that Settings ends up visible with the player collapsed.